The three async add methods in BaseTimeSharingChart, addOrderEventsAsync, addStreamAsync and addProStreamAsync, have trouble with their declared Observable<Boolean> return type. The element type of Observable.create is inferred from the lambda. That inference is fragile and can fail to compile or produce a raw or mismatched type. The methods should build a Boolean observable explicitly and keep their behaviour unchanged.

Each of the three methods calls Observable.create with a lambda that hands the emitter to addOrderData, addStreamData or addProStreamData. It then subscribes on a scheduler built from SingleManager's thread-pool executor. The emitter's element type is left for the compiler to infer. It cannot come from the return type through the chained subscribeOn call. Java does not push a target type back through a method chain. The create call is probably typed in isolation, so the result may not match Observable<Boolean>. This depends on how the add methods declare their callback parameter, which I still need to check.

The smallest fix is to give the type witness explicitly, as Observable.<Boolean>create. An alternative is to split the expression into a typed local before calling subscribeOn, but that adds noise to three one-liners for no gain. I'll leave the scheduler and the locking comment as they are. A test only needs to confirm that the code compiles and that each method still emits the Boolean its add method reports on the pool executor.